The data and UI callables still return the unit value through the opaque alias `E3.B_2.a`. Callers and readers cannot easily tell that this means "no result". Every place that returns the unit value should refer to Kotlin's `Unit.INSTANCE` directly, and the comments should say so, so that the code reads plainly and no longer depends on that alias.

In IdStatementCallable each kind binds the id to parameter 1 and runs a shared statement: deleteFavoritesBySource, resetWatchStat or favoriteInsert. The shared statement is released in a finally block, and then `B_2.a` is returned, imported from `E3.B_2`. In ChannelScreenActions that value is assigned to a `kotlin.Unit` local, so it is probably just Kotlin's Unit singleton behind an unclear name. I plan to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I also need to update the class comment, because it names `B_2.a` as the return value. I am not adding a helper constant, since that would only recreate the indirection.

The same substitution is needed in the other DAOs, the callables and the S3 lambda classes. Most of those spell out `E3.B_2.a` inline. A project-wide search for `E3.B_2` should confirm that nothing is left referring to it. Behaviour should not change if the alias really is Unit, but that equivalence still needs a look. A test should run each kind and check that the result is the same object as `Unit.INSTANCE`, and that the statement is released even when execution throws.